The circuit mapping editor still builds its condition-to-mapping table on the older list-backed bundle table. Other code now expects the consolidated table implementation. The editor should use it, while keeping the same schema, columns and row limit, so that it behaves like the rest of the publishers.

Today `CircuitMappingEditor` creates its `publisher` as a `ListBundleTable`. It is built from a `TableSchemaImpl` with an empty `ArrayList`, a row cap of `boxInteger( MAX_CIRCUIT_MAPPINGS )`, and two attributes, `ConnectionMappings.CONDITION` and `ConnectionMappings.MAPPING`. The table implementation is moving to `CombinedTable` in `portal.publishers`, so this editor has to follow. I keep the schema construction exactly as it is and swap only the concrete class and its import. That way the columns and the maximum mapping count stay unchanged.

I assume `CombinedTable` accepts the same schema constructor and can be assigned to the existing `publisher` field, which is probably typed as `BundleTable`. That still needs checking, as does whether other callers of `ListBundleTable` must change too. A test should confirm that the editor starts up, shows both columns, accepts rows up to `MAX_CIRCUIT_MAPPINGS`, and that edits still reach the delegating cursor.